When a TTS speaker has no language or voice selected, the speaker/voice-changed callbacks cannot carry that state. Listeners are typed to require a non-null grammar item and voice. Listeners should be able to learn that the selection was cleared or is not yet known, without the notification path failing.

ManagerSpeakerListener relays onLanguageChanged and onVoiceChanged to every SpeechListener registered in the manager's speakerListeners as onSpeakerSelected and onVoiceSelected. Both sides declare non-null GrammarItem and TtsVoice. The speaker itself holds these as nullable state. TtsSpeaker's language is a GrammarItem?, its currentVoice is a TtsVoice?, and createSpeaker is moving to a nullable grammarItem. So a "nothing selected" state exists with no way to report it. I could filter nulls in the relay and skip the callback, but then listeners never hear that a selection was cleared.

I'm widening the override parameters here to GrammarItem? and TtsVoice? so they match the TtsListener side, which probably needs the same change. The relay then passes values through unchanged. SpeechListener and NoOpSpeechListener change their signatures to match, and every other SpeechListener implementation has to accept nullable parameters and handle null. A test should send a null language and a null voice through the manager listener and check that registered listeners receive null exactly as sent.